The main status fragment no longer builds against the updated framework. The generic HTTP client it used for plugin calls has been replaced by a plugin router. The density helper, the page controller's navigation-bar accessor and the app manager's exit call have also been renamed. Other screens are being moved to the same API. This fragment needs to follow so the module compiles, and it should keep its behaviour: size the icon, unregister push through the plugin, hide the bar and leave when push is not permitted.

Today the fragment relies on four framework calls. It imports `app.net.HttpClient` and calls `HttpClient.getInstance().invoke(...)` to send "unRegisterXG" to "push.provider.operation". It sizes `noCardIcon` with `DensityUtil.dip2px`. It hides the bar through `pageControl.getNbBar().hide()`. When the user lacks the "push" permission it calls `EpointAppManager.getInstance().backToLogin()`. The sibling screens (the chat group activity, the change-password activity, the mall fragment) are being moved to `com.quaralia.plugin.router.PluginRouter` and `pageControl.getPage()`, so the old entry points are probably gone.

The fix is a mechanical rename, not a rewrite. `PluginRouter.getInstance().invoke` takes the same context, provider name, parameter map and callback, so the existing `PortalRequestCallback` can stay as it is. I considered wrapping the router behind a local helper, but the other screens call it directly, and matching them keeps the migration uniform. `dp2px` replaces `dip2px` in all three layout-param assignments. `getPage().hide()` replaces `getNbBar().hide()`. It still runs after `binding` is inflated, which the existing comment requires.

The one call that is not a pure rename is the fallback branch. It moves to `exitApp()`, which I take to be the manager's replacement for leaving the session. I still need to confirm that it returns the user to login rather than killing the process, because the unchanged comment about a missing "status" still speaks of a back-to-login branch. A test should check three things. Having push permission still routes "unRegisterXG" to "push.provider.operation" with the portal callback. Lacking it reaches the manager's exit call. The icon margins and size come out in the same pixels as before.